Image calls across the codebase go through short, unclear method names such as Image.f, image.b, Jr, gf and v. That makes drawing and pixel code hard to read and check. Callers should use the standard MIDP-style names, createRGBImage, createImage, getRGB and getGraphics, with unchanged behaviour.

In this class, createRgbImage forwards its pixel array, width, height and alpha flag to Image.f. drawImageRegion reads pixels into a buffer from Level.obtainBuffer through image.b(obtainBuffer, 0, n3, 0, 0, n3, n4) and then hands the buffer to transformPixels. From the arguments, f is the RGB-array factory and b is the pixel read with offset, scanlength, x, y, width and height. Swapping in createRGBImage and getRGB keeps the same argument order, so what either method returns should not change. This only works if Image actually exposes those names with those signatures, which I still need to confirm.

I'm renaming at the call sites, not adding wrappers that keep the old names, because the other helper classes (GLLib, GameLoop, GraphicsHelper, VideoPlayer) make the same calls. Keeping the short aliases would leave two names for one operation. Every other use of f, b, v, gf, Jr and the static b(Image, …) overload has to move in the same step or the build breaks. A test should check that getRGB fills the buffer exactly as before for a known image, and that createRGBImage honours the alpha flag.